Building the usage/dose description text in UsageDoseEntity misbehaves when usageExtraInfo is short, empty or null. For frequency type 4 it can crash on a list with fewer than two entries. In other cases an empty or null list yields text like "每次null" plus the unit. The text should degrade gracefully and never show "null".

Right now, when usageFrequencyType is 4, the code calls usageExtraInfo?.get(0) and get(1). The safe call only guards against a null list. A list with zero or one entry throws an index exception, and the comments already admit this. Separately, usageDoseSame starts out true and stays true when the list is empty or null. The "all doses match" branch then clears the builder and appends a per-dose value that ends up as "null" before the unit. Both problems come from trusting the list's size.

For the type-4 case I'll switch to getOrNull. The existing TextUtils.isEmpty checks already skip missing days, so a short list just leaves those days out. For the same-dose branch I'll also require the list to be non-null and non-empty before taking it. Otherwise the builder keeps the text it already has, without a dose. I'd rather guard at the point where the list is used than change how usageDoseSame is computed. I'll update the comments to match.

Tests should cover type 4 with null, empty and single-entry lists (no crash, missing days omitted). They should also check that an empty or null list never produces "null" in the output.